Several UI test classes each make a verified account on the stub server the same way. Each one posts a sign-up, captures System.out while it runs, pulls the SMS verify link out of the printed text and opens it. This copy-pasted capture-and-parse code is fragile and clutters the tests. Tests should be able to get a verified account in a single step, done the same way everywhere.

In TaxiTest today, the ride setup swaps System.out for a PrintStream over a ByteArrayOutputStream, posts to users, restores the stream, then runs a regex for "https://\S+/verify\?code=\d+" over the captured text, asserts it found one and GETs it. TransitTest.loggedIn and MenuScreensTest.logIn do nearly the same thing. DrawerTest goes further and tees the output through an anonymous OutputStream while it drives the sign-up screens. Ui already keeps a `printed` buffer and has openPrintedLink, which finds the last verify link in it and answers the status. So the capture is being done twice. I'll make openPrintedLink static, since it only reads the shared buffer, and add a static Ui.verifiedAccount(email, password). It posts the user and throws an AssertionError if the link does not answer 200.

Going through the Ui helpers changes how the tests call the server. TaxiTest keeps its own http helper for the login and terms calls but now gets the account through Ui. The shared helper sends fixed names and a fixed number. MenuScreensTest loses the lat/lng it used to send, so I need to check it doesn't depend on them. Taking the last link matters, because earlier tests leave links in the buffer. DrawerTest should note the buffer length before the tap and wait for "verify?code=" after that offset, so it doesn't match an old link. Start's openlink command should switch to the static call. The tests still have to reach their logged-in screens.